Home recommendation analytics has two inconsistencies. Pickup ad image impressions get logged again for the same position whenever the item's context changes, when each page should count once per visit. Campaign banner logs leave out the root context that other events carry. Both distort the analytics data.

In the pickup ad image path, the dedup key for clickedEvents is built from the position, the merged context and the menu "home_pickup_ad_image". Because the context is part of the key, the same index with a different context counts as a new key and is logged again. The grid pass builds its key from position and menu only, so I'll drop the context from this key to match. After that, each page logs once per visit. The context still goes into the logged payload; it just stops taking part in dedup. A test should show that the same index seen again with a different logContext produces a single event.

In the campaign banner branch, logContext merges only component.logContext and the banner's context, so the root context never reaches these logs. I'll wrap the merge so rootLogContextProvider() comes first and component and banner override it in that order, which is what mapPlus nesting probably gives. The early return when campaignBanner is null stays as it is. A test should confirm that root keys appear in banner events.